The calendar has three problems. Tapping the refresh icon deletes the stored events before the download starts, so when the event service is down the calendar and day list end up empty. Moving month to month from a day like January 31 or March 31 skips February and lands on the wrong title. The calendar should also still move between months when no events are stored.

Today the refresh listener in CalenderActivity creates a DbHelper and calls deleteEvent before starting SampleAsyncTask. A failed fetch therefore wipes the table. The event screen does the same, so deletion should move to where parseJson replaces the stored events after the download has been read. The month stepping uses set(MONTH, month ± 1), which lets the day overflow: Jan 31 becomes Mar 3. Switching to add clamps the day into the new month.

The handler is only created on two paths. With an empty table, next probably posts to a null handler, so I initialise the field where it is declared. In the calendar tests I pin both February cases: Jan 31 with next, and Mar 31 with previous. I also test the outage case: the service is down, refresh is tapped, then the day view must still list "Today Talk". After that the test deletes the events through DbHelper, reopens the activity, switches to month view and steps forward, checking that the title shows the next month.